The language a user picks on the language screen is saved but not applied when the app starts again. After a restart the app's text falls back to the device language. The chosen language should be applied at startup so the app consistently shows text in the language the user selected.

Right now onCreate in the Application class sets the instance, initialises Firebase and ProxPreferences, bumps openAppCount, and starts RemoteConfigManager and PurchaseHelper. Nothing reads the saved language code, so resources come up with the system locale on every cold start. The code is probably stored through SharePrefUtil.getInstance().currentCode. I still need to confirm that this is where the language screen writes it, and that SharePrefUtil is ready to read at that point in onCreate, since it may depend on the ProxPreferences init.

I'll add a small helper, called right after ProxPreferences.init. It returns early when the code is empty, so a fresh install keeps the system language. Otherwise it sets Locale.setDefault and pushes a copied Configuration with setLocale through resources.updateConfiguration. That call is deprecated, but it is the least invasive option here. Wrapping base contexts in every Activity would touch many more files. Locale(code) only handles a plain language code, so I should check that saved codes don't include a region. Activities may still need their own handling after configuration changes. A test should confirm that a saved code gives localized strings after restart and an empty code leaves the system locale alone.